On an article page, the comment rows shown under the article, such as the "all comments" row, do nothing when tapped. Tapping them should open that article's comment screen, the same screen the article's comment button opens. Readers expect that row to take them to the full discussion.

Right now the fixed comment-list rows (header, all-comments, empty) share CommentHolderTextBinding. That binding only finds the text view and ignores its variables, so the row gets no click handler. Under an article, ArticleFragment hands its reactionViewModel to the entries adapter as the rows' CommentViewModel. That model does not know the article's legacy id, which is what CommentActivity needs through "arg_legacy_id". I plan to have the fragment store legacyId in the view model's savedStateHandle. The binding then reads it in setVariable for variable 8 and sets a click listener that starts CommentActivity with that id and FLAG_ACTIVITY_CLEAR_TOP. Doing this in the shared binding means I don't need a separate holder per row. The listener is set only when both the legacy id and getArticleId() are present, so these rows elsewhere in the comment list stay inert. Other variable ids keep returning false.

The test opens article 100001 and waits for the row with view type 12, which is probably the all-comments row. It binds and clicks that row, then checks that the started CommentActivity intent carries 100001 as arg_legacy_id.